A source dataset cannot be copied today. Code that needs to change a dataset's rule list, for example while preparing a modified configuration in a wizard, has to edit the live object. That risks corrupting the dataset the rest of the GUI still shows and uses. Datasets should be copyable, so that edits to the copy's rule list leave the original untouched.

At present struct_client_dataset only implements SocketSerializable, and nothing duplicates it. Any caller that wants a variant of a dataset has two options: mutate the shared instance or rebuild it field by field. The fragile part is drVector, the Vector of struct_dataset_rule. A plain field copy would share that Vector, so adding or removing rules on the copy would also change the original's list. I will make the class Cloneable and override clone() with a covariant return. It calls super.clone() and then gives the copy a new Vector built from drVector. That keeps the copy cheap and automatically includes any scalar fields added later.

This is a shallow copy at the rule level. Both lists hold the same struct_dataset_rule objects, so mutating a rule, for instance through setShareDiskFlag, still affects both datasets. I will say so in the doc comment rather than deep-copy the rules. CloneNotSupportedException cannot happen once the class is Cloneable, so it is rethrown as an AssertionError. If drVector can be null, the Vector constructor will throw, which needs a look. A test should confirm that adding a rule to the clone leaves the original's size unchanged, and that the other fields match.